The shared Kotlin helpers in this file use reactive types under unclear short names (l_2, b_2, c_2), so readers can't tell what addToDispose or delayEach accept or return. They should use the standard RxJava names (Observable, CompositeDisposable, Disposable), matching the other files moving off those aliases, without changing behaviour.

Right now addToDispose takes a nullable c_2 and a b_2 and hands the subscription to the container only when it is non-null. delayEach extends l_2<T>, zipping the source with an l_2.interval(initialDelay, period, timeUnit) and keeping only the item, so items come out no faster than the interval. The signatures are fine; the type names are not. Other classes such as BottomSheetRendererImpl and AppSubscription are moving to io.reactivex's Observable, CompositeDisposable and Disposable, so these helpers must use the same types or callers stop compiling. I'll swap the imports and signatures rather than adding typealiases, because aliases would keep the unclear names alive.

The body of addToDispose still calls disposable.b(it). Elsewhere that call becomes add, though AppSubscription keeps b for now, so I still need to check it resolves against CompositeDisposable. Every caller of addToDispose and delayEach needs a look. A test should pin down that a null subscription is skipped, that a non-null one ends up in the container, and that delayEach keeps item order and spacing under a test scheduler.